ResumableBlock is a shared class that runs unrelated coroutine bodies picked by an integer kind. Two of them belong to the affirmations feature: kind 3 loads the music track list for AffnMusicViewModel, and kind 4 creates the onboarding stories for AffnOnboardingViewModel. Keeping them here ties the affirmations screens to a grab-bag class and makes their behaviour hard to find, test or change. Each of these bodies should live in its own dedicated unit, and behaviour must stay exactly the same.

Today, invoke in ResumableBlock switches on kind and casts receiver to whatever that branch expects. Kind 3 casts receiver to AffnMusicViewModel and runs MusicLoadBlock on Dispatchers.IO. It then sets _trackState to MusicTracksLoaded, with each item marked featured if its title is in MusicCatalog.featuredTitles, or to MusicTracksEmpty when the list is null or empty. Kind 4 casts to AffnOnboardingViewModel and sets loadingStatus to 2. It collects the selected focus keys and category ids and runs CreateStoriesBlock on the repository's ioDispatcher, logging any exception with Timber and treating it as null. On null it sets loadingStatus to 1 and sends OnboardingFailed. Otherwise it sends OnboardingCompleted with the story's sortOrder and title and leaves the state untouched. Because both branches depend on an untyped cast, a wrong kind only fails at runtime, and neither branch shares anything with the remaining kinds such as 8.

I'll move each branch into its own task class with a typed view model, MusicTracksLoadTask and AffnStoriesCreateTask. I'll also update the class comment so the next reader knows where kinds 3 and 4 went. The other kinds stay in ResumableBlock; this matches how other dispatcher classes are being split a few kinds at a time. Every place that builds a ResumableBlock with kind 3 or 4 probably needs to switch to the new tasks, and I need to search for those construction sites. Any leftover one would now match no case in the when.

Tests should pin down that null and empty lists both give MusicTracksEmpty and that featured flags follow featuredTitles. For stories, a thrown exception and a null result must both reset loadingStatus to 1 and send OnboardingFailed, while success sends OnboardingCompleted and leaves loadingStatus at 2.